The device list code expects to reach the speaker stereo pairing cache under a "stereo map" name, both as a static field and through an instance getter. Today the manager only offers the cache under its older prefixed name, so that code has nothing to bind to. Expose the same cache under that name without splitting it into two copies. While there, bring the manager's field names in line with the plain naming used elsewhere.

SpeakerStereoManager keeps stereo pairing data in a static ConcurrentHashMap, sStereoDataCache, handed out by getStereoDataCache. It is also read directly in the check that tests whether a device id is a key or a value in the pairs. The first-start flag is mApplicationFirstStart, set by setAppFirstStart. The device list code wants stereoMap and getStereoMap, which do not exist, so it needs a name to read. I do not want a second map, because pairs written through one name would then be missing from the other. So I rename the cache to stereoDataCache and make it final, since it is never reassigned. stereoMap becomes a second final reference to that same instance. getStereoMap returns it too, and getStereoDataCache stays for existing callers.

Dropping the old prefixed names can break any caller still using sStereoDataCache or mApplicationFirstStart directly. I still need to search the project for those and update them. The flag becomes appFirstStart, and its setter keeps the same behaviour. A test should check that stereoMap, getStereoMap() and getStereoDataCache() return the identical instance. It should also check that an entry put through one is seen by the pairing check, by key and by value, and that a null or empty id still gives false.